The TV home screen hangs on startup until the client ID request finishes, because tracking waits for it inside MainActivity's creation. The main screen should appear at once, and the home trace should still be sent, carrying the client ID once it arrives.

Today initTracking logs the page view and then calls MobileAgent's trace with getUserData(this). getUserData blocks until the client ID is ready, and it runs on the UI thread. So onCreate does not return until that request completes, and a slow or stuck client ID request freezes the home screen. The page view itself does not need the ID, so only the trace has to wait.

I will move just the trace call into AsyncTask.execute with a Runnable, and build the user data from MainActivity.this. The current comment already notes the blocking. The new one says the trace now runs off the UI thread, on the serial executor that also runs ClientIdTask, after it. I am relying on that serial order. It is probably AsyncTask's default executor, but I should confirm that ClientIdTask really is queued there first.

A test should clear out earlier queued tasks and mark the client ID not ready. It should set up MainActivity while the ID is pending and check that setup returns with the ID still not ready. Then it should deliver the ID and poll the stored m_trace event until its clientCode equals that ID.